GenDanMainFragment calls utility methods by unreadable single-glyph names: one checks network reachability for the retry message, one clears the activity stack before opening MainActivity3. That makes the code hard to read and maintain. The calls should use the library's descriptive method names, with the same behaviour.

In the FailRefresh branch, GenDanMainFragment chooses between the "load failed" and the "network error" retry text from a NetworkUtils call with an unreadable name. In the push-tab click path, it calls an ActivityUtils method with another such name before finding MainActivity3 in the activity list. Given where each call sits, the first is almost certainly the connectivity check and the second the one that finishes every activity except the target. Other files call the same unreadable names in the same call patterns. So I'm renaming both calls to isConnected and finishOtherActivities and leaving the logic alone.

The risk is that the descriptive name resolves to a different overload. I'll check that finishOtherActivities(Class) exists on the ActivityUtils in use and that isConnected takes no arguments. Refresh-layout and other renames in sibling fragments need the same check. A build plus a quick check of both retry messages and the tab jump should be enough.